The data screen breaks in three ways. On a device whose locale uses a comma as the decimal separator, adding or editing a reading crashes, because the rounded resistivity cannot be read back as a number. Typing something that is not a number, such as "." or "-", into the resistance or depth fields also crashes instead of showing a message. And after reopening the app and starting a new test, the depths of the first rows do not step from the new start depth. Entries should work in any locale and reject bad input with a toast.

Right now, adding a reading checks only that the resistance text is not empty and then calls Float.parseFloat on it directly. The modify dialog does the same for both the new resistance and the new depth. An entry like "." gets past the empty check, parseFloat throws NumberFormatException, nothing catches it, and the fragment crashes. The resistivity is rounded with a DecimalFormat built from the ".00" pattern and then parsed back with Float.parseFloat. That pattern uses the default locale's symbols, so under something like Locale.GERMANY, 31.4159 formats as "31,42", which parseFloat cannot read. Every add and modify in such a locale crashes, even with valid input.

For the locale problem, I'm pinning the format to DecimalFormatSymbols(Locale.US) in both places it is built. Reworking the code to use BigDecimal or Math.round would also avoid the separator problem, but pinning the symbols keeps the existing rounding and output exactly as they are. It is also the same fix the settings fragment needs for its ".00" and ".0000" formats, so the two stay consistent. The output still has no leading integer digit below 1, but parseFloat accepts ".50", so that stays as it is.

For bad input, I'll wrap the parseFloat calls in a try/catch for NumberFormatException. On failure I show "请填写正确的数字！！" and return before anything is built or written. In the modify dialog both parses go inside one try, so a bad depth or a bad resistance leaves the row untouched. This matches how the settings screen will report bad numbers. A stricter check like a regex is not worth it, since parseFloat is the real arbiter of what it accepts.

The third issue is destory_LastDepth. Where a new row is inserted and the "添加成功" toast is shown, I'll set destory_LastDepth to var_startDepth. It is probably left stale from an earlier test after the app restarts and a new test begins. In that case the next added row does not step from the new first row's depth. Recording it at insert time keeps the step sequence anchored to the row just written. I still need to check how the other add branches update it, so that this doesn't disturb the normal stepping.

The tests should cover several cases. Adding "." must show the number toast and add no row. Setting "." as the new resistance in the modify dialog must show the same toast and leave row 0 as "1.0 10.0 31.42". Under Locale.GERMANY, adding 10 and then changing it to 20 must give "1.0 10.0 31.42" and then "1.0 20.0 62.83", with the default locale restored afterwards. A restart followed by a new test must give rows 1.0 and 1.25.